StreamUtils.readStream garbles text when a multibyte character, such as Chinese in a server response, falls across one of its 1024-byte read boundaries. It should return the whole response decoded correctly, whatever the chunk boundaries are, so that names and messages display intact.

Right now readStream reads into a 1024-byte buffer and turns each chunk into a String on its own with the platform charset, appending to a StringBuilder. When a character's bytes are split between two reads, each half is decoded alone and becomes replacement characters. The existing comment already admits this. The fix is to stop decoding per chunk: collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). A stateful CharsetDecoder or wrapping the stream in an InputStreamReader would also work. Buffering the bytes is the smallest change, keeps the same loop, and keeps the same platform charset, so results for plain ASCII are unchanged.

The loop condition stays `> 0` and the IOException handling is untouched. A test should build a string of 1023 ASCII spaces followed by Chinese text, so the first multibyte character straddles the 1024-byte boundary. It should encode that string with getBytes(), feed it through a ByteArrayInputStream, and assert that readStream returns it exactly.